PlayHud takes its constructor argument under the name `baseValue`, and its doc comment says the value is "added to the level number". That reads as if the caller passes some offset, when the caller actually passes the car's own level number. Please rename it so the HUD's API says what it receives. The on-screen level text must stay exactly as it is today.

PlayHud stores a `baseValue` field set from its constructor. It builds `levelLabel` as "Level : " followed by that value plus 20 for each car after the first, using `GameProgressStore.getInstance().getChosenCar()`. The existing comment gives the example of 3 with car 2 showing "Level : 23". So the argument is really the level within the chosen car, and the label turns it into a number that runs across all cars. The name `baseValue` and the doc wording hide this. They invite callers to pass something already offset, which would then be offset twice.

I'll rename the parameter and field to `level`, because that is what LevelCompleteDialog already calls the same concept. I'll also rewrite the Javadoc to say that the label shows the level in the cross-car numbering. The arithmetic stays untouched: `level + (chosenCar - 1) * 20`. The odd sizing, where the width comes from `moneyLabel`, also stays, because it is out of scope. This fits the broader cleanup of misleading names: `playButton` becomes `panel`, `retryButton` becomes `shareButton`, the `Screen` parameters become `screen`, and the `lblTurn`/`lblStatus` arguments to `slideIn` get clearer names. The tests that reach fields by name need updating to match. For PlayHud, a test should pin down that level 3 with chosen car 2 still shows "Level : 23" and that car 1 shows the level unchanged. The call sites probably need no change, since only the name changes, not the type or the position of the argument.